The service details presenter does not read like the rest of the codebase. It calls members through short, unclear names such as `item.a`, `.j`, `.s`, `.u`, `.r`, `Functions.e/c/d` and `jl.k_2`. These do not match the real APIs of `Action`, the view state or RxJava, so the file is hard to follow and probably does not build against the current interfaces. Please make the presenter use the proper, readable APIs. Action handling, stream subscriptions, service loading and purchase navigation should all behave exactly as they were meant to, so the screen keeps working and can be maintained.

Today the presenter reaches almost everything through short names whose meaning is unclear. `onActionClicked` reads the action's identifier as `item.a`. The service-info branch and `navigateToBuy` go through `viewState.navigate`, and service info calls `showService(service)`. `onFirstViewAttach` wires its Rx streams with `.j`, `.s` and `.u`, plus the `Functions.e`, `Functions.c` and `Functions.d` helpers. `loadService` chains `jl.k_2` and `.r`. None of these tell the reader what happens, and against the real `Action`, view state and RxJava types they probably do not resolve at all.

The fix is to map each call onto the API it clearly stands for, using its shape and the variable names around it. The action id becomes `item.id`. The three functions helpers match RxJava's internal `Functions` by role. The error consumer is `ON_ERROR_MISSING`, the empty action is `EMPTY_ACTION`, and the empty consumer is `emptyConsumer<Any>()`. That last one is a generic method, not a field, so it needs the type argument. The four-argument `.u` on the observables is `subscribe(onNext, onError, onComplete, onSubscribe)`. In the purchase-result chain, `.j` takes predicates such as `ItemPredicate.isPurchaseResultCheck` and `ContentPredicate.isService`, so it is `filter`. `.s` takes `ResponseMapper.UNWRAP_OK_RESULT_THREE`, so it is `map`.

`loadService` needs the most care. The same `.r` appears twice. The first is applied with `schedulers.io()`, and its result is already named `subscribeOn`, so it is `subscribeOn`. The second is applied with `schedulers.ui()` right before subscribing, so it is `observeOn`. Mapping both to one operator would quietly move the work or the delivery onto the wrong thread. The `jl.k_2(applyObservableDefaults, consumer)` call feeds a variable named `doOnSuccess`, which is then wrapped in `SingleDoOnSuccess`. So it becomes `applyObservableDefaults.doOnSuccess(...)`, which probably requires `applyObservableDefaults` to hand back a Single. I still need to check that return type. The final two-argument `.u` is the Single `subscribe(onSuccess, onError)`.

For navigation I move to the view state's `applyUpdate` block rather than `navigate`, since that is the entry point the view interface offers. Service info opens through `showServiceScreen(service, null, false)`. I need to confirm what the `null` and `false` arguments mean on the router side. I expect them to be the neutral defaults, so the screen opens exactly as the old single-argument call did. `navigateToBuy` keeps its guard unchanged: when there is no `purchaseOptionsHelper` or no `primaryOption`, the `let` skips and nothing happens. Only the wrapper call changes.

I could keep thin adapters that forward the short names to the real methods. That would preserve the unclear names and add indirection for no gain. Calling the real APIs directly is simpler and leaves the behaviour as it was. The remaining `SingleFlatMap` and `SingleDoOnSuccess` constructors are real RxJava types, so I leave them as they are. Nothing else in the class needs to change. The comments about `updateViewState` returning early and about the purchase-result handling stay valid.

Tests should pin down several things. The purchase-result stream must only pass purchase results that match the filter and resolve to a service, with the OK result unwrapped before the last predicate. `loadService` must subscribe on the io scheduler and deliver on the ui scheduler, which trampoline schedulers with distinct instances can check. The action click must route on `id`, opening the service screen for `ACTION_SERVICE_INFO` and the date range for `ACTION_FILTER`. `navigateToBuy` must do nothing when there is no primary option.